On the report screen, the two presenter calls are named the wrong way round. Sending the report (ckData, the adapter's items as JSON, wished, "1") reads like a selection-change notice. The first load from the "wished" extra reads like a save. The names should match what each call does, and the screen should behave exactly as before.

Today requestReport shows the "加载中..." dialog and passes four arguments to presenter.onSelectionChanged: ckData, gson.toJson(adapter.getItems()), wished and "1". At setup, after reading "wished" from the intent and building ReportPresenterImpl, the activity calls the one-argument presenter.onSelectionSaved(wished). Going by the arguments, the four-argument call is the one that saves and submits, and the one-argument call starts the screen. So the names are swapped. The presenter contract and ReportPresenterImpl are probably being renamed to match, and this activity has to follow.

I only swap which name each call site uses. The arguments and the order of the calls stay the same, so requestReport still saves with "1" and setup still uses wished. I keep both methods and just swap their names, because the two methods differ by argument count. A stale call site would then fail to compile rather than quietly do the wrong thing. Any other callers of these presenter methods still need a look.

A test should pin down that requestReport reaches the saving path with the serialized items and "1", and that setup calls the one-argument method with the intent's wished value exactly once.